When an upload fails, the error that reaches the screen always looks like an HTTP error. A dropped connection, a missing file or an interrupted wait all arrive as an upload error with status 0. Code that receives the error then has to know that 0 means "no response", and it can easily tell the user that the server rejected the photo when the server was never reached. Failures where the server answered and failures where it never answered should arrive as clearly different kinds of error. Both must still travel in the "error" extra.

Right now the service keeps a single UploadException in mError. In onFailure it reads the status from an HttpResponseException and falls back to 0 for any other Throwable. The FileNotFoundException and InterruptedException catch blocks also build an UploadException with status 0. The javadoc even documents this: "O status HTTP é 0 quando não houve resposta." The result is one type that carries two meanings, told apart only by a magic number. Every receiver has to remember that convention.

I'd rather give the no-response case its own type than keep the sentinel or add a boolean to UploadException. UploadException extends HttpResponseException, so it should only exist when there really was an HTTP status. For the other case I'll add a static nested ConnectionException that extends IOException. It also implements Parcelable, because the error goes out as a Parcelable extra, and it writes only its message. Its CREATOR rebuilds it from that string. Since mError can now hold either type, I'll widen the field to Throwable. Both classes are Parcelable, so the code that puts the error into the broadcast probably still works, but I need to check that it doesn't cast mError to UploadException. onFailure will build an UploadException for HttpResponseException and a ConnectionException for anything else. Both catch blocks will produce a ConnectionException. I'll trim the javadoc so it no longer mentions status 0.

Edge cases: onFailure can receive a Throwable with a null message. writeString and readString handle null, so that round-trips. An InterruptedException isn't really a connection problem, but from the user's side it is still "no response", so grouping it there fits. Anything that reads the "error" extra and checks getStatusCode() == 0, or casts to UploadException, has to learn about the new type. The fragment that shows upload failures needs a look.

For tests, the board test goes through a photo post and a failed upload that the screen reports. It should pin down that an HTTP failure arrives as an UploadException carrying the real status. It should also check that a failure with no response arrives as a ConnectionException and shows the right message. A parcel round-trip of ConnectionException should keep its message.